The fan list rows no longer build against the current model classes. The FansList and Fans models, like the other models in the app, now probably use accessor names that follow the server's JSON fields. The row adapter still calls the old names for the list's flag image, label and fan collection, and for each fan's avatar. The adapter should read the same data through the models' current accessors, so each row shows its icon, title and up to three fan pictures as before and the project compiles again.

Right now the adapter's getView loads item.getFlagImage() into flagView and puts item.getLabel() on labelView. It tags selectLayout with the whole FansList and then calls bindRow. bindRow takes list.getFansList() and branches on its size. With exactly three fans it shows all three slots. With more than one but not three it shows two slots and hides the third. Otherwise it shows only the first slot. Each visible slot gets fan.getAvatar() through ImageLoader with the shared imageOptions, and its layout is tagged with its own Fans object.

The cause is a naming pass across the models. The other adapters and activities are being moved the same way: Comment uses getUserPic, getUsername and getCreateAt; the user detail uses getFilmName, getPoster and getStature; User uses getItems, setNickname, isLoggedIn and fromJson. The new names follow the server fields, such as pic, username and stature. For this file that means four accessor names change. The icon comes from getIcon, the label text from getTitle, the fan collection from getFans, and each avatar from getPic. I am only renaming calls. I could keep the old getters as aliases in the model classes, but that would leave two names for the same field. The other call sites are all moving to the new names, so aliases would only add confusion.

Nothing else in the binding logic changes. The size branches and the visibility of each layout stay as they are. The tags still work the same way, with selectLayout carrying the FansList and each slot carrying its Fans. Click handlers that read those tags should therefore keep working. I should still check that getFans returns an ArrayList<Fans>, because the local variable is typed that way. If it returns a plain List, the declaration needs to change. The comment above bindRow already notes that an empty list throws on get(0). This change does not touch that, so it is not something this change should be read as relying on. Any other place that reads FansList or Fans, such as a detail screen or the code that parses the response, probably still needs a look for the old names.

A test should bind a FansList with three fans and check four things. The icon URL goes to flagView and the title text goes to labelView. Each avatar view gets its own fan's pic URL. Each slot layout is tagged with the matching Fans object. Binding lists of two and one fan should confirm which slots are visible or INVISIBLE and which URL each visible slot receives.